The launcher activity only shows the default content. It has no main screen, no way to move between the app's destinations, and launcher shortcuts have no effect. Opening the app should show the calendar inside a modal navigation drawer. The drawer should carry the app's name and list the destinations that exist today, with the current one marked. Picking an entry should switch to it, and choosing Exit should close the app. A shortcut's action should decide which screen the app starts on.

The Kotlin bridge object UiBridges already wraps a few Material and foundation composables so the Java-side screens can call them as plain static methods. The lazy column helper is one example. There is no wrapper for a drawer. The new MainContent is written in Java and already holds a DrawerState from rememberDrawerState plus a coroutine scope, so it needs one Kotlin composable it can call with that state.

I'm adding a static navigationDrawer to UiBridges rather than calling ModalNavigationDrawer directly from Java. Building the drawerContent and item label lambdas by hand is awkward because of composable lambda plumbing, and doing it in Kotlin keeps the Java side to plain values. The signature takes:
- the DrawerState
- a title
- a list of label strings, which the caller resolves from string resources such as DRAWER_LABELS
- the selected index
- an onSelect callback that receives the index
- the content

onSelect and content return Any?, so Java functional objects can return Unit or anything else without trouble. The sheet shows the title in titleLarge with 16 dp padding, then one NavigationDrawerItem per label with 12 dp horizontal padding. This needs imports for DrawerState, ModalDrawerSheet, ModalNavigationDrawer, NavigationDrawerItem and padding.

There are some edge cases. If selected is outside the labels' range, no item is marked, and that is acceptable. Closing the drawer after a pick is left to the caller's onSelect, probably through the coroutine scope. A test should check three things: one item appears per label, only the item at selected is marked, and a click reports the right index.